The helper in package `bi` that maps a download URL to its cache file is called `AddMemberClickListener`. The name says nothing about what it does and reads like a UI click handler, which misleads anyone working on the bundle managers. It should have a name that says it handles URL-keyed cache files. Callers and tests should keep working exactly as before.

Today `ZRNZMASBundleManager` calls `AddMemberClickListener.cacheFile(realDownloadUrl, AssetBundleProvider.cacheDir())` in two places. One is in the download path, which returns early when the file is already there. The other is in `deleteBundleFile`. The class's own comment says it holds files downloaded into a cache directory, named by the MD5 of the URL plus the URL's extension. So the only problem is the name, and the fix is a plain rename of the class and its private constructor to something descriptive. I am not moving the methods into the bundle managers or wrapping the class. That keeps `cacheFile` and `fileExists` as shared static helpers with unchanged signatures and behaviour, in the same `bi` package.

Every reference has to change together or the build breaks. That means the import and both calls here, the `fileExists` check in `ZRNZGPBundleManager`, and the fully qualified `bi.` call in `ZRNBundleManagerTest`. I still need to search the rest of the project for other uses. The existing test, which waits for the preloaded bundle to appear at the cache path, should pass unchanged and confirms the path computation is the same.